When a pull-to-refresh on the topic list fails, the list keeps showing the pages already loaded, but the next load-more asks for page 2 again. That duplicates topics or skips ahead wrongly. After a failed refresh, load-more should continue from the last page that actually loaded.

A refresh sets `pageNum` to 1 before the request goes out. If the request fails, the failure handler only shows a toast and calls `finishRefresh(false)`, and leaves `pageNum` at 1. The adapter still holds whatever pages loaded earlier, say pages 1 through 3. The next load-more then probably requests page 2 and appends items that are already on screen. The load-more failure branch already steps `pageNum` back so the same page is retried. The refresh branch has no matching recovery, because it has no record of which page was last loaded.

I'll add a `loadedPageNum` field that starts at 1. It is set to `pageNum` at the end of the success handler, after `loadMoreFinish`. In the `pageNum == 1` failure branch, `pageNum` goes back to it. I'm choosing this over deferring the reset to 1 until success because the request code probably reads `pageNum` directly. Deferring would mean passing the page around instead. The load-more failure path stays as it is.

One case still needs a look. When a refresh triggered by a new search text fails, the old results probably stay on screen, and the next load-more would continue them using the new text. A test should load pages 1 to 3, make a refresh fail, and check that the next load-more requests page 4.